The gesture callback interface in TouchGestureHandler has confusing names. The scale callbacks carry a stray "2" suffix (onScaleBegin2, onScale2). The rotate callback's parameter is called totalRotationAngle, which does not say clearly what value the callback gets. The angle helper's start-point parameters (firstPointerX, firstPointerY, startFirst, startSecond) do not say which point or axis each one is. Implementers such as the map view have to read the body to know what they receive. The names should describe the values. Behaviour stays the same.

The handler wraps a ScaleGestureDetector and forwards its callbacks to GestureCallback through onScaleBegin2 and onScale2. They take the focus point and scale factor. No variant without the suffix exists in the interface, so the suffix carries no meaning. I rename them to onScaleBegin and onScale. They still take exactly the same arguments, and the forwarding lines in scaleListener change with them. onRotate's parameter becomes relativeAngle. Only the name changes. What value the caller actually passes should still get a check against the call site to confirm the name fits.

computeAngle uses its four start arguments as x0, y0, x1, y1 of the starting line. It takes atan2(firstPointerY - startSecond, firstPointerX - startFirst). That means startFirst is really the second pointer's start X and startSecond its start Y. I rename them to startX0, startY0, startX1, startY1 so they mirror the current-position parameters x0, y0, x1, y1. The atan2 expression keeps the same operands in the same order, so the signed result and the folding into [-180, 180] stay identical.

Renaming interface methods breaks every implementer. SimpleMapView implements GestureCallback, so its overrides have to move to the new names in the same change. Anything else that implements or calls the interface probably needs the same update, and that still needs a search. A test should check that a pinch still reaches the new onScale and onScaleBegin with unchanged factor and focus. It should also check that computeAngle returns the same values as before, including the wrap case where 350 degrees becomes -10.